In the moment-picking code in `Moments`, the candidate windows keep their bounds in fields named `a` and `b`, and the greedy selection compares scores against a value called `cap`. These names say nothing. `a` and `b` are the indices of the first and last utterance in a window, and `cap` is the highest candidate score, not a limit. Readers have to work out what each name means before they can follow the overlap check and the output trimming. The names should state their meaning, and behaviour should not change at all.

The picker builds `Cand` entries during the growing-window pass. Each entry holds two indices into `lines` and a score. It then walks the candidates by descending score and stops once a candidate falls below 40% of the maximum, as long as something is already picked. It rejects candidates whose half-open time range intersects a picked one. Finally it sorts the picks by start index and turns each into a `Moment` with padding of 300 ms before and 500 ms after. The two index fields are used as inclusive bounds: `lines[c.b].endMs` is read, and `subList(c.a, c.b + 1)` is taken. So `first` and `last` describe them exactly, and `last` also signals that the bound is inclusive, which `end` would not. `cap` reads like a ceiling or a count limit, but it is just `cands.maxOf { it.score }`, so `topScore` fits better.

I am only renaming things. The data class is local to the function, so no callers elsewhere depend on its field names. I still need to hit every use, though. That includes the window-building loop above step 3, which constructs `Cand` and probably reads `best.a`/`best.b` or passes them positionally; a quick look there decides whether anything besides the constructor call needs touching. The overlap check, `sortedBy`, the `subList` bounds, and the `utterScore[c.first + j]` offset must keep the same arithmetic.

The decoder's `mono` buffer is getting a matching rename to `interleaved`, since it holds multi-channel samples before mixdown. Because nothing changes at runtime, any existing tests on moment selection should pass untouched. The points worth pinning down are the early break at 40% of the top score, touching windows counted as non-overlapping, and the end clamp to `durMs` only when it is positive.